The session manager for the TCP/IP builder view fails whenever an incoming request's message is not an mvp Event: looking up a session throws a ClassCastException. The views it hands back are also built without any server communication. It should accept any request payload and return views that use the same server communication the manager was constructed with.

Right now getSession in ViewTcpIpBuilderSessionManager casts request.getMessage() to an mvp Event. It then throws the result away and builds a fresh TcpIpView with a null serverCommunication. The cast does nothing useful, but it blows up with ClassCastException on any other payload type. The null communication means the returned view probably cannot talk back to the client once it is used. The constructor already receives the ITcpIpAsyncServerCommunication and passes it to super. It keeps configurator in a field but not the communication. So I'll store serverCommunication in a private field and hand it to the new TcpIpView. I'll also drop the cast and the Event import, which is then unused.

I could have made the field protected in TcpIpView and reused it. But I don't want to change the parent's visibility, and a local field mirrors how configurator is handled here. I'm deliberately not touching the sessions map: a new view is still built per call. The Javadoc needs updating to say that, and to stop claiming an Event payload is required. A test should pass a request whose message is not an Event and check that no exception occurs. It should also check that the returned view uses the same communication instance given to the manager.